In the music list, a recycled row can show the previous track's URL, artist, duration or picture when the current news item has no matching attached file. Its play checkbox can also turn on when playback of another track resumes. Each row should show only its own track's data and playback state.

In the music adapter's `binding`, `musicUrl`, `musicTitle`, `artist`, `musicDuration` and `picUrl` are holder fields. They are assigned only inside the loop over `getFileUploads()`. When a News has no "mp3" entry, or no picture entry, the values from whatever the holder showed before survive the rebind. The comment says the last match wins, but it says nothing about the case where nothing matches. The fix is to reset all five fields at the top of `binding`, before the loop, and to document that with no match they stay empty. Resetting per field inside the loop would miss the no-match case. `musicTitle` goes back to null while the others go back to empty or 0. I keep that split, though it is worth checking how the title is consumed.

The `Music.CallBack` set in the click handler calls `checkBox.setChecked(!isPause)` unconditionally. A holder that has since been rebound to a different item would still react to that player. I'll check the box only if `musicUrl.equals(music.getUri())`, so it follows playback only while the holder still shows that track. `musicUrl` is now never null, so the `equals` call is fine.

Tests should bind an mp3 item and then an item with no files into the same holder, and expect empty fields. They should also fire `statusChange(false)` after a rebind and expect the checkbox to stay unchecked. The video adapter gets similar reset handling alongside this.